The action dispatcher that turns an action kind into a navigation call still targets the old route set: the Screen constants, InvoiceEditorRoute with InvoiceType, TabRoute and OrderEditorRoute. The rest of the app now routes through a different set of types, with invoice kinds described by DocumentType. So the dispatcher no longer matches what the navigation host recognises, and probably does not compile. Every action kind should open a destination the host actually handles, return invoices should carry the right document type, and the back actions should behave as they do today.

Today ActionDispatcher.a() switches on the action kind. A few kinds call owner.popBack(), and the rest call owner.navigateTo with a Screen constant (invoices, people, orders, goods, reports, home) or a constructed route. The constructed routes are TabRoute(0) or TabRoute(2), InvoiceEditorRoute(null, InvoiceType.saleReturn or purchaseReturn, null), and OrderEditorRoute(null) in the default branch. The host that renders the back stack now checks for Marker.INSTANCE, InvoiceEdit, InvoiceView, OrderEdit and similar types. PersonEdit now extends Route instead of Screen, and invoice kinds live in the DocumentType enum (sale, purchase, saleReturn, purchaseReturn). The dispatcher's targets have drifted away from all of this.

I want to keep every kind's branch structure and return value as it is and only retarget the route objects. The sibling NavigationActions class is being moved the same way, to Hub, InvoiceEdit with DocumentType, OrderEdit and Marker values. Doing both together keeps the two dispatchers consistent. I'd rather not introduce a new mapping table or collapse the duplicated cases here. Kinds 3, 4, 5 and 12 all land on Marker.loading, 14 and 15 both land on Marker.pending, and keeping one case per kind keeps the behaviour change limited to the destinations. Tab navigation becomes Hub(0) and Hub(2), and return invoices become InvoiceEdit(null, DocumentType.saleReturn or purchaseReturn, null). The default branch becomes PersonEdit(null). That is a destination change, not just a rename, and it is worth checking against what the default kind is meant to open.

Some details need care. The Marker values I map to (loading, idle, closed, empty, error, pending) have names that don't obviously describe screens, so I need to confirm the host dispatches each one to the intended screen rather than a placeholder. The comment above kinds 10 and 18 still names TabRoute, and should probably be reconciled with Hub. The popBack kinds (including 19) are not touched, so their behaviour should not change. Other callers of the old route types, which other files in the project probably include, still need a look.

A test should drive each kind through a fake owner and record the argument to navigateTo or the popBack call. It should pin that kinds 6 and 7 carry saleReturn and purchaseReturn with null id and draft, that 10/18 and 16/17 produce Hub(0) and Hub(2), and that the default branch produces PersonEdit with a null id.